The layout sizing helpers used across the Compose screens are called through names that say nothing about what they do. In the schedule screen, the empty-day message, the row under it and its trailing arrow icon all get their width or size through these calls, and a reader cannot tell from the call what a call does. The screens should keep exactly the same layout. The sizing calls should read by their purpose (fill the width, fixed size, height, minimum height, fill the whole area) everywhere they are used, so the screens can be read and maintained without guesswork.

In the schedule content lambda, the empty-day text picks "None of your shows air on this day." or "Nothing airs on this day." depending on getShowCount(). It is laid out with a modifier built by a layout helper whose name, I000ijl, is unclear. Judging by the 1.0f fraction argument, it makes the text fill the full width. The optional row under it uses the same call, wrapped by a padding helper with a top value of 10. The trailing NavIcons.RIGHT icon gets its size from another unclearly named helper, I00lill, with 18. Nothing is broken. The problem is that none of these calls can be understood by reading them.

I want these calls to go through a single sizing holder, SizeKt, with descriptive members: fillMaxWidth(modifier, fraction), size(modifier, value), and elsewhere width, height, heightIn and a FillWholeMaxSize constant. Every argument stays as it is: the same receiver `fill`, 1.0f and 18. That way the layout cannot change. I considered adding local wrapper functions in each file with readable names. I am not doing that, because the same helpers appear in LogoScreenKt, SwitchLambda, ListItemRenderer and probably more places. Per-file aliases would scatter duplicates and leave the unclear holder in place. Renaming at the source means every call site must move together, or the build will fail. So I need to search the whole project for remaining references to the old holder and its members. The padding helpers in I00 (I0100, I00lill, I00iOi0, I01) still have unclear names. I am leaving them alone here, so this step stays a pure sizing rename.

Because behaviour must not change, compilation is the main check. Beyond that, a UI or screenshot test should pin down three things. The empty-day message spans the full width for both message variants. The action row appears only when `l` is non-null, fills the width and keeps its top padding of 10. The arrow icon stays at 18.